The scheduling helper that wraps our RxJava streams is built on types and one-letter methods with unclear names, so it does not accept the standard RxJava 3 Single, Flowable and Completable that the rest of the app uses. Repositories also expect to call it in extension style, such as `addSchedulers()`, `toResultSingle()` or `unpack()` on a stream, and those calls do not compile. The helper should take and return RxJava 3 types directly and offer those extension forms, keep its current mapping into Resource values, and be extendable so it can be replaced in tests.

Today SchedulerTransformer takes an ExecutorService and offers schedule wrappers (addSchedulersSingle2, addSchedulersFlowable2, addSchedulersCompletable2) and result mappers (toResultFlowableList, toResultFlowable, toResultSingle, toNetworkResultSingleFlow). All of it is written against types like u_2, i_2 and b_2 with calls such as r, l, h, v, n and o, plus a_2.a(executor) and jh.b_2.c(). The names are unclear, but from how they are used, u_2 is probably Single, i_2 Flowable, b_2 Completable, a_2.a(executor) an executor-backed scheduler, and jh.b_2.c() the Android main-thread scheduler. hi.p_2.Q(list) in listToResult picks the one element that gets wrapped.

The need is that callers hold real RxJava 3 streams and cannot pass them in, and the repositories call extension functions this class does not have. I plan to restate each call as its RxJava 3 counterpart: the subscribe-side call becomes subscribeOn(Schedulers.from(executor)), the observe-side call becomes observeOn(AndroidSchedulers.mainThread()), c and f become compose, h becomes flatMap, v and n become onErrorResumeNext, o and k become just, and l on a Single becomes map. Return types become Publisher, SingleSource and CompletableSource, since those are what the transformer lambdas and onErrorResumeNext expect. For listToResult I use list.first(), which only runs once the emptiness check has passed, so the empty case still becomes Failure.Error(EmptyDataException).

For the extension forms I considered top-level functions, but those would need a global executor. This class owns the executor, so member extensions inside it fit: a repository that holds an instance calls them inside with(transformer) or from a subclass. Making the class open allows that subclassing, and probably lets tests swap in a fake. An ApiResponse stream should get the network mapping and any other stream the local mapping. Kotlin chooses the more specific receiver, Single<ApiResponse<T>> over Single<T>, at compile time. But both overloads erase to the same JVM signature, so each pair needs its own @JvmName. I also need to make sure each extension delegates rather than recursing. Inside Single<T>.toResultSingle(), the call toResultSingle(this) has one argument, so it resolves to the member function that takes a request, not back to the zero-argument extension. The same holds for toResultFlowable.

There are a few edge cases. valueToResult wraps the whole value, so emptyList() gives an EmptyDataException failure, while null or a non-list value is a Success. localValueToResult checks size == 0 on lists in a similar way. networkResponseToResult treats status 200 as Success and anything else as ApiError(errorCode, errorMessage). Only thrown errors reach networkErrorToResult. Logging through Log.d and Log.e keeps using request.javaClass.name as the tag, and none of that behaviour should change.

Outside this file, the build needs the RxJava 3 and RxAndroid dependencies, and that still needs a look. Any caller that still builds the old types will have to move to RxJava 3. The repositories that rely on the extension names should be checked against what I provide, since I am adding several aliases (toResource, toLocalResultSingle, toItemResultFlowable, unpack) so that existing call sites resolve.

Tests should pin down the mapping. A network Single with status 200 should give Success. A Single with any other status should give ApiError with the same code and message. A Single that errors should give Failure.Error with the same throwable. An empty list through toResultFlowableList should give EmptyDataException, and a non-empty list should give its first element. For a local Single of emptyList(), the result should be a failure. For scheduling, tests can use a same-thread executor and override the main-thread scheduler through the RxAndroid plugins, then check that values still arrive. Another test should call the extension on an ApiResponse Single and check that it takes the network path.